The tasks widget is supposed to fall back to the last tasks it loaded when the server can't be reached. Today a successful fetch is never cached. So once the network drops, the widget shows "Unable to fetch tasks" even for spaces it loaded earlier. Successful results should be kept per space selection.

When the query succeeds, the repo builds a TasksSchema.Tasks from the four connections and returns TasksState.Available. It never writes that result anywhere. The fallback branch is supposed to serve a cached copy under the "v1_widget_tasks_" key, but the only way an entry gets there is if something else wrote it. The test seeded the prefs by hand, which hid the gap. I'll add a small private helper that encodes the tasks with the repo's jsonBuilder and puts them in sharedPreferences. The key is built from convertSpaceIdsSetToString, so reads and writes use the same key format. I'll call it right before returning Available. I'm using apply() rather than commit() so the fetch path doesn't block on disk.

The test changes to match. It removes the manual seeding, does a real fetch against the stub server first, and asserts that the fetch returned some tasks. Then it stops the server and expects the same Available back for both the empty set and "my_tasks". That pins down that those two share one cache entry, probably through how the set is converted to a key; I still need to check that mapping. A set that was never fetched, "sp-eng", should still give Unavailable.